The date picker's Conferma and Annulla buttons get their labels from composable singletons whose names are opaque hash-like strings. Nobody can tell which label is which without opening the holder. I want readable names that say what each label is for, with the same behaviour.

In CalendarField, the DatePickerDialog's confirm and dismiss buttons take their content from `ComposableSingletons$TravelToolsLabels`. The members are named with backtick-quoted numeric tags like `lambda$-1070861121`. One renders Text(tr("Conferma")) and the other renders Text(tr("Annulla")). The logic around them is fine. The confirm button is enabled only when selectedDateMillis is non-null, and it converts the millis through UTC to a LocalDate string. Only the naming is the problem. I rename the two holder members to confirmDateLabel and cancelDateLabel and point the call sites at them.

I'm keeping the shared holder rather than inlining `{ Text(...) }` lambdas. The same pattern exists across the app (StopOrderLabels, Labels in RoadChargesContent, VehicleProfileLabels, the MainActivityKt singletons), and those get the same renaming. This is a pure rename, so the strings and RowScope types stay the same. I still need to search the project for other references to the old names. A test should check that the dialog still shows "Conferma" and "Annulla", and that confirming still emits the UTC date string.